When a track's instrumental stage is reset, the instrumental choices made during that stage stay stored on the track: the mix option and the beat-start option. Redoing the stage then begins with stale selections. A reset should clear the choices made in that stage, not only its progress and rating.

In resetProgress, position 1 is the instrumental stage. It sets instrumentalProgress to 0 and the music rating to 0, and hides the progress text. It then cascades the reset to flowProgress and the mastering stages. The track's instrumentalMix and writeBeatStart flags are left as they were. These flags record what the player picked while making the instrumental. After a reset the track looks untouched but still carries those picks, so any later read of them, probably when the stage is redone or when the track is scored, sees outdated values.

The simplest fix is to set both flags to false alongside the other instrumental fields in the same branch. I'm also updating the doc comment to say that a reset clears the stage's choice. I still need to check whether the text stage and the other stages have matching choice fields that need the same treatment.

A test should reset position 1 on a track with both flags set and confirm that both become false. It should also confirm that text progress stays untouched.